The situational services data source still goes through the older call helper that needs the DTO class passed in, unlike the other data sources. The fields it fills in the situational services model also have misleading names ("price title", generic "text", "messages", "points"), when they actually hold days left, the points text, the instruction, and the bonus amount used for analytics. Both should match what the rest of the app expects.

Right now `loadData` and `loadBanner` call `executeAndExpectResult` with `SituationalServicesDto::class` and `StaticBannerDto::class`. The class tokens add nothing, because the result type already follows from the API call. Other data sources, such as the patients one, use `executeWithResponse` followed by `requireResult()`, so I'll switch both methods to that form. I need to confirm that `requireResult` fails on a missing result the same way the old helper did, probably by throwing the backend failure. I'm leaving the rest alone. The visit count is still narrowed with `toInt`, so a value above Int.MAX_VALUE still wraps, and `loadBanner` still reads the visit count a second time.

In the mapping, the model's names need to describe what the values are. `titleLeftDays` goes into a days-left field, `text` (after `toStyledXmlText`) becomes the points text, `content.messages` becomes the instruction, and `points` becomes the analytics bonus in rubles. The nullability stays as it is: image, days left and points can be null, the title and text fall back to empty, and both lists fall back to empty when `content` is missing. I'll update the comment so it names days left instead of priceTitle. The model class and everything that reads these fields (screens, analytics) have to be renamed along with this. A test should check each DTO field against its new target, empty lists when content is null, empty strings for a null title or text, a failure when there is no result, and the banner mapping.